The main camera screen is hard to follow and behaves wrongly in two places. Turning sound on makes the shutter silent, and turning it off makes it audible. The rotation helper can return a negative angle when its sum before the modulo is negative, instead of staying within 0..359. The screen's calls into the camera view, constraint sets, snackbar and permission dialogs also use unclear single-letter names, and they no longer match the helpers and fragments they work with. The sound setting should work as labelled, rotation should always stay in range, and the screen should build against the current helpers.

Right now `updateSoundIcon` shows the `sound_on` drawable when `AppPreferences.getSoundEnabled()` is true but calls `setSilent(true)` on the sound manager. In the other branch it calls `setSilent(false)`. The Javadoc even warns that "the mapping as written" is inverted. So the icon and the behaviour disagree: the user sees sound on and hears nothing. The fix is to swap the two booleans so that enabled means not silent. The comment should then describe the corrected mapping instead of warning about the old one.

The rotation helper ends with `rotation += 90` followed by `rotation % 360`. Java's `%` keeps the sign of the left operand, so a negative sum gives a negative result. Whatever consumes this angle probably expects 0..359. Clamping only the negative case would work, but `(rotation % 360 + 360) % 360` normalises every input in one expression and reads as the usual idiom. I'll update the comment to say why 360 is added. Edge cases are a sum of exactly 0, an exact multiple of 360 (both should give 0), and a negative sum such as -90, which should give 270.

Most of the remaining work is making this screen use readable, real names. `cameraView.a(...)` is overloaded several ways: it takes the viewport click listener, a null listener on pre-21 devices, and the camera callback. These become `setOnPreviewClickListener` for the two listener calls and `addCallback` for the callback. `a()`, `b()`, `c()` and `d()` become `start`, `stop`, `isCameraOpened` and `takePicture`. The callback override `a(Exception)` becomes `onCameraError`. On the constraint sets, `a(this, layout)` becomes `clone` and `a(mainLayout)` becomes `applyTo`. The snackbar chain becomes `make`, `setText`, `setActionTextColor`, `getView` and `show`. The permission rationale dialogs are shown with `show(getSupportFragmentManager(), "dialog")` in place of `a(e(), "dialog")`. The dialog helper's builder calls and the list and processing fragments are getting the same treatment, so this screen has to line up with them. The helper's dialog entry points I call also change: the campaign dialog goes through `showPremiumDialog` and the unseen-message dialog through `showLinkDialog`. The photo's path for auto-save comes from `getImagePath()`. I still need to confirm each of these names exists with the same signature on its class before relying on it.

I'm also moving `billingManager = AppPreferences.getBillingManager()` to the top of the setup method, next to the intent handling. Before, it was assigned only after the layout and camera callback wiring. Fetching it first means any later step in setup, such as the purchase dialog path, probably sees a non-null field. The reconnect-if-not-open check itself stays where it is.

I'm deliberately not touching the other comments that describe current behaviour. The 2000 ms fallback re-enable of the shutter stays. So does the onDestroy note about `active` being cleared before `finish()`, and the preview-restart path when `isCameraOpened()` is false. These are unrelated to the two bugs, and changing them here would mix concerns.

For tests, I want two that pin down the bug fixes. The first toggles the sound preference and asserts `setSilent(false)` when enabled and `setSilent(true)` when disabled. The second feeds the rotation helper inputs whose sum before the modulo is negative, zero, and a multiple of 360, and asserts the result is always within 0..359. Beyond that, a compile check across the screen and its helpers catches any name that doesn't line up. A smoke run should cover starting and stopping the preview, taking a picture, and showing the camera-error snackbar.